The scheduler-provider type in app.di.module is called SchedulerProvider2. The name is unclear: the "2" says nothing about what the type is or which part of the app it serves, and presenter factories across the app repeat that name in imports, fields and signatures. The type should get a name that states its role in the consumer flows. Every presenter factory, including the one for WarrantyRegistrationPresenter, should refer to the new name, so the dependency graph reads clearly and still compiles.

WarrantyRegistrationPresenter_Factory holds five providers: remote data source, scheduler provider, BaseView, Context and ServifyPreferences. Its static newInstance passes them straight to the WarrantyRegistrationPresenter constructor. The scheduler dependency is imported as app.di.module.SchedulerProvider2 and appears in three places: the field's Provider type, the constructor parameter and the newInstance parameter. The factory only carries the type through. It never calls anything on it, so the rename touches no behaviour here.

This is a rename, not a new abstraction. I don't want an alias or a subclass that keeps the old name alive, because that would leave two names for one thing. So I change the import and the three type mentions and keep everything else as it is. That includes the field name schedulerProviderProvider, the parameter names and the argument order, so callers that build the factory positionally still line up. The other presenter factories (UserDocsPresenterFactory, ActivationSubmitterFactory, AddressPresenterFactory, ScheduleConfirmPresenterFactory) get the same type swap in their imports, fields, constructors and static creators. I leave their field names as they are, including the odd schedulerProvider2Provider and dataSourceProvider, so the rename stays narrow.

Beyond these factories, the scheduler class itself, the Dagger module that provides it, and the presenter constructors all need the new type, or the factories won't compile. I still need to search the rest of the project for remaining references, probably including tests and components. The real check is that the whole project compiles. A useful test builds WarrantyRegistrationPresenter through newInstance with a stub scheduler provider and confirms the presenter is created.